Several public fields and one accessor in GameEngine have names that describe the wrong thing, and they mislead anyone reading the engine, the view, the level-select buttons or the tests. The level start countdown is called a "bonus" intro. The running score is called a bonus score. The continue-offer dialog is called a stage dialog. The slice particle emitter is called a state flag. The sound preference is called "bonus enabled". The accessor that returns the game mode is called getStage. I want these renamed to say what they hold, with no change in behaviour.

GameEngine keeps its state in public static fields that GameView, the level-select button handler and the instrumented tests all read and write directly. Many of these names do not match what the code does with them. bonusIntroStep, bonusIntroTimer and bonusIntroProgress drive the READY/GO countdown that every level runs. A tap in step 0 starts it, and updateTime advances it every 150 ms until step 8. bonusScore is the ordinary score. clearMarked adds to it, the HUD and the result panel draw it, and it is saved as levelscore and sent to submitScore. stageDialogOpen marks the continue offer that appears when the swipes run out. stateFlag is the ParticleEmitter that emits the "sliced" sprites. bonusEnabled holds the "gamesound" preference and gates sfx. getStage() simply returns mode. remainingLifePurchase is the number of swipes, or 10-second blocks in mode 8, that applyPurchase adds.

Nothing here is broken at runtime. The cost is reading the code: someone tracing the score, the countdown or the continue flow follows names that point somewhere else. So I am renaming these to introStep, introTimer and introProgress, score, continueDialogOpen, sliceEffect, soundOn, getMode() and continueAmount. I am leaving bonusPending alone. It is set to 1 when the continue dialog opens and cleared in applyPurchase, and I do not want to guess a better meaning for it in this pass.

One alternative would be to keep the old fields and add correctly named accessors. That would leave two names for one value, and since everything touches the fields directly, a partial wrapper only adds confusion. Another option is a setter and getter layer around the state. That is a larger change that alters how callers work, and I do not need it just to fix names. A straight rename keeps the semantics and visibility exactly as they are.

There are a few collision risks. A static getMode() on GameEngine sits next to GameView.getMode(), which is a separate accessor from GameView.getMenuMode(). Call sites stay unambiguous because they are always qualified by class, as in GameView's input path, which checks GameView.getMode() == 1 and GameEngine.getMode() == 9. Still, I need to read those lines carefully so the two are not swapped. In GameModesTest a local variable is already called score and is assigned from GameEngine.score. That compiles fine, but it should stay qualified. The SharedPreferences key "gamesound" and the GameData keys do not change, so saved sound settings and level scores carry over.

Everything outside GameEngine has to be updated as well. GameView has the hint-dismiss and intro-start tap handling, drawContinueOffer with its switch on the mode, the touch guard and the continue-dialog button gating. The level button onClick checks sound, deactivates the slice emitter and calls setMode(getMode()). GamePlayTest and GameModesTest reference these fields too. Any remaining references in files I have not touched yet will show up as compile errors, which makes a rename like this fairly safe to complete.

The tests should pin down that behaviour is unchanged under the new names. After a classic level starts, introStep reaches 8. One swipe adds at least 30 to score. Setting score to ten below target and swiping wins the level and stores the resulting score as levelscore. Running out of swipes sets continueDialogOpen, and buying +3 clears it and leaves 3 swipes. getMode() reports 9 for the tutorial and the chosen mode elsewhere. The genie power-up raises score by at least ten per fruit of the most common kind.